Reporting from a moment's comment area files the report against the wrong person. When I long-press someone's comment or reply and choose "举报", the report names the moment's owner instead of whoever wrote that comment or reply. Replies are also filed as comment reports, because the kind of report is guessed from whether there is text to copy. The same wrong-person problem appears in the comment list popup. Reports should name the actual author of the reported content and carry the correct comment or reply source, so moderation acts on the right account.

Right now `showMoreMenu(reportType, content)` always passes `targetUserId`, the moment owner, to `ReportActivity.createIntent`. It picks the source from whether `content` is empty: non-empty gives `TYPE_COMMENT`, empty gives `TYPE_REPLY`. The moment's `more_iv` button passes an empty string, so it gets `TYPE_REPLY`. The comment and reply long-press callbacks both pass their text, so both get `TYPE_COMMENT`, and both report the moment owner. The callbacks already receive the author's `userId`, and they use it for the delete check. It just never reaches the menu.

Inferring intent from `content` is the root of the problem. Text presence is about the "复制" item, not about what is being reported. I'll have each caller state its intent directly by passing `reportUserId` and `source` into `showMoreMenu`. The `more_iv` button passes `targetUserId` and `TYPE_REPLY`, which is the same user and source it gets today. The comment callback passes `userId` and `TYPE_COMMENT`. The reply callback passes `userId` and `TYPE_REPLY`. The menu body then makes a single `createIntent` call with those values, and the `content`-based branch goes away. `content` stays only for copying.

`CommentNodeListDialog` has the same flaw. Its `showMoreMenu(content)` reports `momentData.getUserId()`. I'll add a `reportUserId` parameter there and pass `fromUserId` from both long-press callbacks. Its source string "SOURCE_COMMENT" stays as it is. Any other callers of either `showMoreMenu` need checking so they supply the new arguments.

Edge cases: the guard that shows the delete dialog instead of the menu for one's own content or the moment owner runs before the menu, so it is unaffected. What I still need to look at is whether `userId` or `fromUserId` can be null for some comments. Tests should pin down the extras of the intent that `ReportActivity` receives. The moment menu should carry the owner id. A comment should carry its author and `TYPE_COMMENT`. A reply should carry its author and `TYPE_REPLY`. The dialog's report should carry the comment author rather than the moment owner.